When a user pays with WeChat inside the in-app payment web dialog, the WeChat payment page tries to open the WeChat app, and that hand-off does not work from the embedded web view, so the payment gets stuck. Such links should launch the WeChat client, and the user should see a short notice that WeChat is opening.

Right now the WebViewClient inside FtnnPayWebDialog handles page lifecycle events and finishes the payment by setting paymentFinished and calling dismiss(). It does not override shouldOverrideUrlLoading. So when the WeChat H5 pay page redirects to a weixin:// scheme, the WebView probably tries to load it itself and fails, since it cannot handle custom schemes. I will override shouldOverrideUrlLoading. When the URL contains "weixin://", checked with the existing hasKeyword helper, I show a toast through ToastUtil and start an ACTION_VIEW intent with the parsed Uri. Then I return true. Every other URL returns false, so normal page navigation stays with the WebView as before.

The toast text comes from a new string resource, m4399_rec_launching_wxapp, so the resource files need that entry too. One edge case is a device without WeChat installed. There startActivity would throw ActivityNotFoundException, and that still needs handling. A test should check two things: a weixin:// URL fires the view intent and is consumed, and ordinary http(s) URLs still load inside the dialog.